The fragments refer to data-binding classes with short names such as BindEmailBinding. Those names no longer match the binding classes generated from the fragment layouts, so the fragments do not compile. Point the email-binding page, and the other fragment pages, at the correctly named bindings.

BindEmailFragment extends TemplateFragment with BindEmailBinding as its binding type. It also takes that type in bindViewModel, where it calls setViewModel. The binding for the fragment_bind_email layout is now FragmentBindEmailBinding, the default name data binding generates from that layout. It still exposes setViewModel taking a BindEmailViewModel, so the only fix needed here is the import, the generic argument and the parameter type. I keep the class name that comes from the layout name. A custom class attribute in the XML would also keep the short name, but the sibling pages are moving to layout-derived names, and this page should match them.

The same rename has to land in the sibling fragments as well. Two need care. MainFragment's binding exposes setMainViewModel, not setViewModel. CheckUpdateFragment binds to FragmentRefreshDataBinding rather than a name that follows its class. The main check is a clean compile. A test should also confirm that binding the page sets the view model on FragmentBindEmailBinding.